The move-up and move-down handlers in EditTable hold the row being shifted as a plain Object and then cast it back to RowType when re-inserting it into the data list. This makes the compiler warn about an unchecked cast. The code should keep the row's generic type throughout so that it compiles cleanly without changing how rows move.

In the move-up action, when the first selected index is above zero, the row just above the selection is fetched with getData().get(firstRow - 1), removed, and reinserted at lastRow. Move-down does the mirror: it takes the row at lastRow + 1 and reinserts it at firstRow. In both places the fetched value goes into a variable declared as Object, and the code then writes (RowType) movedRow to hand it back to add. Because of erasure, that cast is unchecked and does nothing at runtime. getData() probably already returns a list typed on RowType, so get yields a RowType. Declaring the local as RowType removes the cast, and add takes it directly. Nothing about indices, bounds checks, updateUI, selection intervals or fireTableRowsUpdated changes.

I'm doing the same kind of cleanup in UpdatableComboBox, where addItem casts an Object to T, and in UpdatableNumberField, where there is a needless JFormattedTextField cast. Since runtime behavior stays the same, a test should only confirm that moving a contiguous selection up or down still produces the same list order and selection as before.